While swiping between pages, the tab that is coming into view sometimes does not change colour. It seems to happen once there are more tabs than pages the pager keeps loaded, so swipes further along the strip leave the next tab's icon and name the wrong colour.

In onPageScrolled, both the forward and backward branches recolour the tab at position + 1 only when position is less than mViewPager.getChildCount() - 1. A ViewPager's child count is the number of page views it currently holds, not the number of tabs. That is probably only the current page plus its offscreen neighbours. So with enough tabs, a swipe from a later position fails the guard, and the next tab's icon and name are never blended. The guard should test against the tab count. Since mTabIcons and mTabNames are indexed in parallel with the tabs, I'll bound it by mTabViews.size() - 1, which probably matches their size.

I'll keep the strict comparison so the last tab still has no position + 1 to touch. Both branches use the same guard, so both need the fix. A test should set up more tabs than the pager keeps loaded, swipe from a middle tab toward the end, and check that the next tab's colour filter and text colour change. It should also check that scrolling at the last position neither throws nor recolours anything.